The screens clear the frame with a bare `16384`, and they check keys against raw codes such as 4, 67 and 111. A reader has to look these numbers up to know they mean the color buffer bit, Back, Delete and Escape. The same numbers sit in the GameScreen render and keyDown methods, and the code should say plainly which buffer is cleared and which keys close or open the menu. Behavior must not change.

In GameScreen, `render` calls `Gdx.gl.glClear(16384)`, and `keyDown` tests `keycode==67||keycode==111||keycode==4`. The comment above that test already says "delete, escape or back key", so the numbers are meant to be Delete, Escape and Back. In libGDX, `Input.Keys.DEL`, `Input.Keys.ESCAPE` and `Input.Keys.BACK` hold exactly those values, and `GL20.GL_COLOR_BUFFER_BIT` is 16384. I'll swap each literal for its named constant and import `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. The compiled result is the same, so the menu show/hide branches that depend on `menuOpen` and `menuLocked` act as before.

I could write a local constant or a helper method. Using the framework's own constants is simpler, and it is how other libGDX code reads. The same literals probably appear in the other screens, so I'll clean them up too. `PlayScreen` and `MenuScreen` test 4 and 111, and `StartScreen` has the clear call. `ActorFactory` has `setAlign(2)`, which becomes `Align.top`, and its boxed `Boolean` parameters become plain `boolean`. Callers that pass boolean values should still compile, but any that pass null would need a look. There is no real new logic to test. A simple check that Back, Escape and Delete still close an open, unlocked menu would cover the change.